The upload paths for analytics events never release their HTTP responses, so connections can leak over time. Also, when the first_open event keeps getting non-200 replies, a copy is queued for batch upload on every failed try, so the backlog fills with duplicates. Each response should be released, and a failed first_open should be queued only once.

In TBAManager, all three upload paths call httpClient.newCall(request).execute() and read only response.isSuccessful and response.code. None of them closes the response. With OkHttp, an unclosed response keeps its body and connection held, which can leak connections and exhaust the pool. The fix is to close each response right after execute. The status check still works afterwards because isSuccessful and code live on the Response object, not in the body. I prefer closing immediately over wrapping each path in use {}, because the body is never read and the branching below stays as it is. The catch paths need a look: if execute throws, there is no response to close.

The first_open path runs inside a retry loop indexed by `it`. Today every non-200 try inserts a TbaParams copy into tbaDao, so one failing event can be queued once per try. I'll insert only when `it == 4`, which is probably the last iteration. The loop bound still needs a check to confirm that. The success branch still sets is_send_first. An exception still skips both the queueing and the delay, and I'll update the comment to say so. A test should show that repeated non-200 replies store exactly one row, that a success stores none, and that every response gets closed.